Several RxJava subscriptions across the codebase wrap their lambdas in explicit casts such as (Consumer<Long>) or (Consumer<Throwable>). This adds noise and redundant imports. The wanted outcome is cleaner code that behaves exactly the same as before, starting with the foreground-polling subscription in AppLockService.

In AppLockService, the polling subscription is built from Observable.interval at 200 ms on the main-thread scheduler. Its two lambdas are cast to Consumer<Long> and Consumer<Throwable>, and that is the only reason io.reactivex.functions.Consumer is imported. The Consumer overload of subscribe already fixes the lambda types, since the observable is Observable<Long>. The casts therefore add nothing, and I can drop them along with the import. The tick handler still calls checkForegroundPackage, and the error handler stays empty on purpose, so behaviour does not change.

The same pattern appears in NotificationService, CleanViewModel (which also casts a Comparator), CleanOptimizeFragment, LargeFilesViewModel, CleanActivity (which also casts a Predicate for filter), HomeViewModel and probably other files. I'll clean them all in one pass and remove each import that goes unused. The key check is that every call site still compiles with the same overload, especially the subscribe call that takes three arguments and a method reference. No behavioural test is needed beyond a successful build.